The game's fields carry names that say nothing about, or contradict, what they hold. Examples are "cameraX" for the finish index, "bulletLife" for the number of unlocked levels, "endIndex" for the start, and "actionDone" for a closing tutorial box. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get descriptive names, and the tutorial test should read them under those names.

The tutorial test reads game state by field name through p.i and p.get. The names it uses today do not match their meaning. When a box has no column it checks that currentIndex equals "endIndex", but that value is really the rider's starting index. After a key that should not close the box, it checks the flag "actionDone", which actually marks the box as closing. At the end of level one it compares currentIndex with "cameraX" minus 1, which is really the finish index. It reads "bulletLife" for the unlocked-level count. Because the game's fields are being renamed to startIndex, boxClosing, finishIndex and unlockedLevels, these string lookups will fail unless they follow the new names.

The assertions must stay the same in meaning, so only the names change. The logic stays put: currentIndex equals the start index, the box is not closing after the wrong keys and is closing after FIRE, and the level ends at finishIndex − 1 with 2 levels unlocked. Other tests such as AllLevelsTest, HazardTest and LevelEndTest read the same fields and are renamed in step. Any name I miss only shows up when its lookup fails at run time, so a full test run is the real check. The remaining string lookups in this file probably need a look against the renamed fields too.